In LimitedInputStream, every @Override annotation carries a trailing comment listing the interfaces or classes the method comes from, such as "// java.io.InputStream". These comments add noise and repeat what the annotation and the class declaration already say. Strip them so the file reads cleanly, and leave all behaviour exactly as it is.

Each overriding method in LimitedInputStream (available, close, mark, markSupported, the three read variants, reset and skip) has an @Override annotation with a trailing comment naming its origin, for example "java.io.InputStream, java.io.Closeable, java.lang.AutoCloseable" on close. The compiler already checks that these methods override something, and the class header says it extends InputStream. So the comments carry no extra information, and they can go stale. The fix is to drop the trailing comments and keep the bare annotations.

I am leaving the explanatory comments inside available and close alone. They describe real behaviour: available returns the fixed limit rather than a shrinking count, and close also closes the wrapped stream. That is useful to a reader. The method bodies, signatures and delegation to wrapped stay untouched. This is purely a comment cleanup, so no test needs to change. The code only has to compile and existing tests should pass as they are. Other files may carry the same annotation comments and probably deserve a look, but this change covers only this class.